When the keypad screen opens, the world dimming is drawn on top of the keypad panel, so the panel looks washed out. The panel should show at full brightness, with only the world behind it dimmed, as other screens look.

Right now `method_25394` in `KeypadScreen` draws the panel first. It pushes the matrix, applies the shake offset, calls `renderPanel`, and pops. Only after that does it call `super.method_25394`. The base screen render is probably what paints the translucent background fill, so that fill lands over the finished panel and dims it. The comment about the push/pop pair is about keeping the shake offset off whatever super draws. That still holds whichever order the calls come in.

The fix is to call super at the very start, right after computing `x` and `y`, and drop the trailing call. I'd rather do that than fill the background by hand in `renderPanel`, since super still needs to run for widgets and should not draw twice. Super now runs before the push, so the shake still doesn't move it. Whatever else super draws, such as child widgets, now goes under the panel, so I still need to check that the keypad draws nothing through super that has to sit on top. For the test, I'll have `KeypadTest` open the keypad and read the last frame's fills from `class_332.lastFrame()`. It should check that the `0x88000000` dim fill exists and comes before the `0xFF1A1A14` panel fill.